The swipe-to-clear popup state uses vague names. "Offset" values are really pixel positions, and "below"/"down" really means the undo option shown under the clear option. Readers misread what the popup positions and selections mean. The names should state what they describe, with no change in behaviour.

SwipeState decides from the drag delta whether the upper (clear) option or the lower option is selected. Up is checked first, so the two never hold together. A held selection keeps only half the threshold, which gives hysteresis: with a threshold of 40, up starts at -40 and holds until the delta rises above -20. Down also needs the anchor's below position to be non-null. The logic is fine, but the anchor's offsetX, offsetY and belowOffsetY are pixel coordinates, not offsets. The lower option is the undo slot, and upSelected/downSelected hide that. I'd rather rename the fields than add explanatory comments, because the names travel to every place that builds or reads ClearPopupState and the anchor.

So the anchor fields become leftPx, topPx and undoTopPx. On ClearPopupState, upSelected and downSelected become selected and undoSelected. The constructor order stays the same. Whatever defines those two types, and any renderer or caller using the old names, needs updating to match; I still need to search for them. The equality check on next versus current, which is probably a null-aware equals, should still fire onChange only when the selection changes.

Tests should pin the hysteresis exactly: up at the full threshold, release only once the delta rises past half of it, down never chosen without an undo position, and no onChange event while the selection stays the same.